The parsers and screens that handle post/activity data do not agree on the model's field names. The image list, the writing/config item list, the user and the activity are each reached under different names in different places. This comment parser still uses the old names for the activity's image array and its config items. It needs to use the model's current field names so the code compiles again and URL resolution keeps working unchanged.

Today resolveUrls reads info.imageUrls. When that array is non-empty, it resolves each trimmed entry against a root URL, writes the array back, and leaves the single imageUrl alone. Otherwise it resolves imageUrl. Later the method walks info.configItems, casts each element to ConfigItem, and resolves item.imageUrl against AppConfig.imageBaseUrl. The model fields are being renamed across the project: the image array becomes imgPathList and the config list becomes writingItems. The other parsers and activities are moving to those names too, so this file has to follow or it will not build. I am not adding compatibility aliases, because keeping two names for one field would only bring the drift back.

The change is a pure rename. The null and empty checks, the per-entry trim (a null entry still throws), the write-back, the fallback to imageUrl, and the cast to ConfigItem all stay as they are. I still need to check every other reader of ActivityInfo for the old names. A test should confirm that relative paths in imgPathList are resolved against the base, that imageUrl is resolved only when the list is empty or null, and that each writingItems entry ends up with a resolved imageUrl.